The pause tests for a round still refer to libGDX through short, meaningless names such as b_2, f and d(), instead of the library's readable API names. Those names no longer line up with the names used across the rest of the test suite, so the tests are hard to read and will not compile. The tests should be rewritten against the real libGDX names without changing what they check. Pausing, resuming and exiting to the menu must behave exactly as before.

In PauseTest, the loop over the menu stage's root children types each element as b_2, and the buttons' visibility is read through a field called f. The current screen comes from game().d(). It is unclear what these names mean, and they match nothing a reader would recognise. The sibling tests (LaunchTest, MenuTest, RoundTest, PlatformTest) are being moved to the readable names Actor, visible, getScreen(), Gdx and so on. This file needs the same treatment, or it will not compile against the same library surface.

I am only substituting names, not changing any assertions. Pausing still has to make backButton and exitButton visible and keep the score at 3. Going back has to hide both buttons, play no sound, and resume the countdown at "2". Exiting has to land on a MenuScreen, log the analytics screen view twice and show the score 12 on the menu Label. The static imports from the test harness and RoundTest.startRound stay as they are. Other files in the suite probably still need the same sweep, so it is worth searching for any remaining short names. Success means every pause test compiles and passes with the same expectations as before.